Screens such as the slot selection fragment look up their views through `R.ViewIds.<name>`, not the standard `R.id.<name>`. Other classes import `ViewIds` from the app's `R` class for the same purpose. This is an odd, nonstandard way to name view IDs. It ties these screens to something other than the normal resource ID class, and it blocks cleanup of that indirection. Every view lookup should use `R.id` directly, and no screen should need `R.ViewIds` any more. Each screen should still find the same views and behave exactly as it does now.

Right now this fragment gets every view it looks up by ID through `R.ViewIds`; the slot list view instead comes from `Util.getListViewWithEmptyView`. That covers the provider image, the location input, the appointment date button, the provider auto-complete, the name and speciality labels, the provider panel, the remove-provider icon and the divider. The slot list adapter does the same when it inflates `R.layout.slot_list_item` and binds `tvSlotTime`, `tvReason`, `slotProgressBar`, `llRowParent` and `progressLayout`. The layout and drawable references already use the normal `R.layout` and `R.drawable`, so only view IDs take this detour. It is unclear why `ViewIds` exists next to `R.id`. Either way, the code does not follow the standard convention, and I want a single way to refer to a view ID.

My plan is a plain rename of the qualifier: `R.ViewIds.x` becomes `R.id.x`, and the identifier names stay exactly as they are. I could keep `ViewIds` as a thin alias, or add a static import of `R.id` so call sites read `id.x`. I reject both. The alias keeps the two-name problem alive. The static import saves a few characters but hides which class the constant comes from. Fully qualified `R.id.x` matches how this file already writes `R.layout` and `R.drawable`.

The main edge case is name parity. Every ID this file uses must exist under `R.id` with the same spelling: `imgUser`, `et_location`, `btnAppDate`, `autoCompleteProvider`, `tvUserName`, `tvUserSpeciality`, `llUserPanel`, `imgRemoveProvider`, `providerDivider`, and the five row IDs. They are probably declared in the layouts these screens inflate, but I still need to check that. A missing or misspelled name is a compile error, not a silent mismatch, so the compiler will catch any gap. The mixed naming style (camelCase next to snake_case like `et_location`) has to be kept exactly as it is.

The same mechanical change applies to the other classes that rely on `ViewIds`. `ProviderSearchLayoutUtil`, `ReferralsListSearchFragment` and `MapLabsSearchFragment` import `org.evsarix.carecinch.R.ViewIds` and use the bare `ViewIds.x` form. For those files I also delete the import, or it will dangle. They already import `org.evsarix.carecinch.R`, so `R.id.x` resolves without a new import. Further files probably use the same pattern, so I will search the whole project for `ViewIds` until nothing is left.

Behaviour must not move. I am not touching the branches that depend on navigation direction. From GarvaVo, `goneView` still hides the remove-provider icon. During RPM enrollment, the auto-complete is still disabled, its dropdown image is hidden through `AutoCompleteUtil.hideAutoCompleteImage`, and the remove icon is gone. The provider search toggle still swaps the panel and divider against the auto-complete and shows or hides its image. The adapter setup still passes the auto-complete's ID into `setParams`. Only the constant's qualifier changes, and if the values are the same these calls get the same views as before.

For verification, the first check is that the project compiles with no reference to `ViewIds` left anywhere. After that, a test on this fragment should inflate it and confirm that each looked-up view is non-null. It should also confirm that the GarvaVo path hides the remove icon and that the RPM path disables provider search and hides both the dropdown image and the remove button. Finally, it should confirm that a slot list row binds its time, reason, progress bar and parent views.